Sharing a phonebook card fails when the card's category has no matching string resource in the app, for example a new server category like "cat_food". The card list and detail screen fail the same way. Such cards should still display and share, using the category exactly as the server sends it.

In the share dialog, the category name is resolved with getIdentifier on card.category, and getText is called on the result. When no string resource has that name, getIdentifier returns 0 and getText throws Resources.NotFoundException, so sharing breaks for any category the app has no name for. A null category probably fails before that point too. The fix is to treat id 0 as "no translation". I will skip the lookup when card.category is null, call getText only for a non-zero id, and otherwise use card.category itself. That way a new server category shows as its raw key rather than crashing or coming out blank. With a null category, the built share text will probably read "null" through the StringBuilder. I will accept that instead of inventing a placeholder.

The detail fragment and CardArrayAdapter use the same lookup pattern, so they need the same guard, with getString in place of getText. The test should seed a category and card using "cat_food". It should then check that the list row and the detail categoryText both show "cat_food", and that the share dialog's message starts with "Terminal Cafe - cat_food - ".